In ViewVideoOrImageActivity, the ad-selection code is hard to read. It has a misspelled progress dialog field, `shwo`, a loop variable called `ads1`, and a pointless temporary list when a random ad is picked. Please tidy these names and the redundant step so the code is easier to follow. Behavior must stay exactly the same.

Right now the activity keeps a ProgressDialog in a field named `shwo`, which reads like a typo and says nothing about what it holds. I'll rename it to `progressDialog`. This is a rename across the file, so every place that assigns, shows or dismisses it has to be updated too. I still need to check each of those uses so none is left pointing at the old name. In the loop that looks for the first ad of type "3" with non-empty units, the variable `ads1` only hints at being the plural list. Calling it `ad` matches the later random-pick branch, which already uses `ad`.

In that random branch, the code copies `ad.getUnits()` into a local `adUnits` and then assigns it to `units`. Assigning directly is the same object reference, so nothing about `units` or `url` changes. The break-on-first-match logic, the case-insensitive type comparison and the random index range all stay as they are. Since nothing behavioral moves, I'd rely on a compile and the existing ad-display paths rather than new tests.